Two tests in RecipientPickerTest repeat the same block of steps word for word. In each, the user signs in, searches on a new message, waits for results, opens the list and picks the first entry. Having two copies invites drift: if the picking steps change, one test could be updated while the other is missed. The tests should read as what they check, favourite status and picture reloading, with the shared picking steps written once. Both tests must behave exactly as they do today.

Today aPickedColleagueBecomesAFavouriteWhoseStatusFollowsTheServer and aFavouriteWithAPictureIsNotReloadedWhenARefreshFindsItUnchanged each run the same steps. They call signInFrom(user, "pw").get(), then searchOnANewMessage, and wait for the adapter to have entries. Then they performClick, idle the main looper, setListSelection(0), performCompletion and idle again. The two copies are identical. The picture test differs only in setting the colleague's profile picture first. So the shared part is everything from sign-in through the final idle, and its only input is the user.

I'll move that into a private helper that takes the StandInServer.User and returns the MainFragmentActivity, because both tests need it afterwards. The server setup for the picture stays in its test, before the helper is called, so the order of events is unchanged. The existing helpers, signInFrom and searchOnANewMessage, still do their own jobs and are called from inside the new one. I'm keeping the password "pw" inside the helper, since both tests create their users with it through SharedServer.newUser("pw"). Making it a parameter would add noise with no present use. The "shows the results" comment on performClick should stay, because that call's purpose isn't obvious.

Other test classes are getting similar tidying, with a newMessageTo helper in ComposeFlowTest and phoneApp on AppDriver. This helper stays local, though, because it relies on this class's signInFrom and searchOnANewMessage. No behaviour changes. The check is that both tests still pass, with the favourites list holding the picked colleague and its status and picture assertions unchanged.